Picking Feedback from the side menu opens the old feedback screen. Logged-in users should instead get the screen where they type feedback and send it. That screen refuses an empty message and confirms when a message has gone out.

Right now MainActivity builds the fragment for a side-menu entry with a chain of id comparisons. For R.string.sidemenu_feedback it makes a new FeedbackFragment. I want that branch to make a SendFeedbackFragment instead. That class is already imported into MainActivity from the fragment package, so MainActivity needs no new import, and the FeedbackFragment import goes away because nothing here uses it anymore. I am swapping only this one branch and leaving the rest of the chain alone. Whether FeedbackFragment itself is still used anywhere else needs a look before anyone removes it.

A Robolectric test should pin down the behaviour. Log in, click the feedback menu item, and check that currentFragment is a SendFeedbackFragment. Press btn_send with edit_response empty and expect the feedback_empty_field toast. Then enter text and send again. Expect one "create" request, a move away from the fragment, and the feedback_sent toast.